The small wrapper type that carries a project identifier through the block-start dispatcher is named PageSize, and related wrappers have similarly misleading names (EditState, FontSize, SmallInt) for values that are really user, repository or wiki ids. Anyone reading the issue and space-list flows is led to think a page size is involved. I want these wrappers named after the identifiers they actually hold, so the dispatcher and the row mappers read correctly and ids of different kinds are harder to mix up. Behaviour must stay exactly the same.

Today, cases 7, 9, 10 and 11 of BlockStartDispatcher cast obj2 to PageSize. Cases 7 and 11 hand the wrapper to SpaceListCoroutine, with the last argument 0 or 1. Cases 9 and 10 pass its int value into ProjectIssuesDao, to createObservableForIssues and createFlowForIssues, which build issue queries keyed by a project. Nothing here uses it as a page size. The name is simply wrong, and the type is the only thing that says what the int means.

I would rather fix the type than add comments or rename only the locals. The wrapper is the contract that flows between the row mappers, the dispatcher and the mapper invocations, and a correct name there documents every use at once. I will leave the local variable names (pageSize, pageSize2 and so on) alone for now to keep this step purely a type rename, and that can be tidied later. The same reasoning applies to the other wrappers that get renamed alongside, such as the user-id and repository-id ones.

The real risk is a partial rename. obj2 arrives as Object through Function2, so a stale cast compiles but throws ClassCastException at runtime. Every site that constructs or unwraps the old type has to move together: the mappers that build it from database columns and the invokers that unwrap .value. A test should drive each of these four dispatcher cases with the renamed wrapper and check three things: the value reaches the DAO calls unchanged, SpaceListCoroutine receives the same instance, and cases 7 and 11 still differ only in that final 0 or 1.